In the dynamic form screen, scanning does nothing with what it reads. A user can open the scanner for a QR-code field or for a text field's barcode button, and the camera scans. When the scan finishes, though, the form stays unchanged. For a text field, the scanned code should appear in the box and be saved like typed input. For a QR-code field, the code's data should be shown and mapped onto the template's fields so the form gets filled in. Right now users have to re-type what they just scanned.

Both scanner launches in ActivityFragment pass an empty ScanLauncher.ScanListener: the QR builder through withResultListener, and the barcode builder on the text input through setScanListener. The scan itself runs, but no callback is overridden, so the result is dropped. The fix is to override onScanCompleted(ScanResult) in both places. Each override guards against a null result, a null getQRCode(), and an empty string, so a cancelled or blank scan leaves the form as it is.

For the text input, the simplest route is to call textInputBox.setText with the code. The field's text watcher probably already stores the value into the form data, so I don't write to the model directly. That keeps one path for typed and scanned input, and any validation or formatting in the watcher applies either way. I should confirm that the watcher is attached before this button can fire.

The QR case is richer. The code carries key/value pairs that should map onto the template's fields. So I start DisplayQrCodeData with startActivityForResult, passing the code under param1Key, the field's unq_id under paramKey, and the label under param2Key, with requestCode1007. The rows then come back through onActivityResult. I need to check that onActivityResult handles requestCode1007 and fills the right fields by unq_id, and that DisplayQrCodeData reads those same extra keys. I also have to import ScanResult and DisplayQrCodeData. A test should pin down three things: a non-empty scan sets the text box, an empty or null scan changes nothing, and a QR scan launches the activity with those three extras and that request code.